On the set-new-password screen of the forgotten-password flow, the confirmation field is never really checked. Typing two different passwords still goes through and changes the password. The two entries should have to match before the reset proceeds, with a clear message when they differ.

In Register2PasswordActivity's click handler, pwd and pwd2 are both read from R.id.password. So pwd.equals(pwd2) is always true, and whatever is in the confirm field is ignored. The cause is a wrong view id in the second lookup. The fix is to read pwd2 from R.id.confirmPassword. The rest of the branch stays as it is: the length check and the later use of pwd by restPassword. I considered adding a separate comparison elsewhere, but the equality check already exists and only reads the wrong view, so correcting that one lookup is the smallest and most honest fix.

The reset test has to fill in the confirm field from now on. Otherwise the mismatch branch would fire where a different toast is expected. The "too short" step should type "12345" into both fields so that it still reaches "密码安全度过低!". Then the test types "newpass1" and "newpass2" and expects "两次密码不一致". After that it corrects the confirmation and expects "修改成功", checks that "secret1" fails, and checks that only "newpass1" logs in.